The paired-devices preferences wrapper factory, and its sibling factories in app.injection, are written against the unclear types bs.e_2, bs.h_2 and ut.a_2. It is hard to tell what they are meant to be, and they don't match the standard Dagger factory contract. I want these factories expressed in terms of Dagger's own Factory, Provider and null-check helper, so they read and behave like ordinary Dagger-generated factories.

Right now PairedDevicesPreferencesWrapperFactory implements e_2<j_2> and holds an a_2<SharedPreferences> preferencesProvider. It takes that same type in its constructor and in create(). providePreferencesWrapper passes the result of RepositoryProvider.wrapPairedDevicesPreferences through h_2.f. From how they are used, e_2 is probably a factory interface, a_2 a provider, and h_2.f a non-null check on @Provides results, but the short names leave that unclear. I will move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. These keep the same roles under names anyone reading Dagger code recognizes.

This is a type-level swap, so get() and the wrapped call stay as they are. Whether null handling still matches depends on h_2.f behaving like checkNotNullFromProvides, and that probably needs a look. Because create() and the constructor change signature, every caller has to pass a javax.inject.Provider instead of a_2. That covers the component wiring and the other factories that consume j_2, such as ExploreWeatherHelperImplFactory. So I am converting the Rx, Country, Default, AppSettings and PrefsAppSettings factories in the same pass to keep the graph consistent. A test should pin two things: providePreferencesWrapper returns the paired-devices wrapper for a given SharedPreferences, and get() calls preferencesProvider exactly once.